The shared helpers have changed shape. The locale utility now exposes the current locale as a property rather than through a getter call, and the data loader's "agenda loaded" check is now a function call rather than a property. The upcoming-event screen still uses the old forms, so it no longer compiles. The sibling agenda and ongoing-event screens have the same problem. I want these screens building again against the new helper API. Date formatting, month names and the "only query the agenda once it is loaded" behaviour must stay exactly as they are today.

This fragment builds several date formatters and uses the helper's locale in each of them: a yyyy-MM-dd one for registration status, "dd MMMM" for flights, the ISO timestamp and HH:mm pair for transfers, and DateFormatSymbols for month names in the accommodation range. Each one calls LocaleUtils.getLocale(). Separately, the agenda refresh is gated on AppDataLoader.instance.isAgendaLoaded, read as a property. After the helper changes, the locale is reached as LocaleUtils.locale and the loaded flag is a call, isAgendaLoaded(). Neither old form resolves any more, so the build fails here.

I could restore a getLocale() function, or give the new members the old JVM names, so that callers don't have to change. That would leave two spellings for the same thing and hide the new shape. Since the other fragments need the same kind of edit anyway (locale access, Session's cancelled and signupRequired, Programme.getLiveSessions(), the EventsServiceManager getters, and the spread into getColumnArrayList2), I'd rather update every caller to the current API. These are purely mechanical substitutions. The only thing to get right is that the new locale property returns the same locale the old getter did, and that isAgendaLoaded() keeps the old semantics. Both of those live in the helpers, and I should confirm them there rather than assume.

Beyond this fragment, I need to search the rest of the project for leftover getLocale() and isAgendaLoaded property uses. A test should check two things. First, the formatters still produce the same strings for a fixed locale, such as the day-month labels and the month names from DateFormatSymbols. Second, getUpcomingAgenda is not invoked while the agenda is not yet loaded, and it runs once it is.